There is no start test yet for a reply's conversation. I want one that opens 查看对话 on a reply in a comment's thread. It should check that a reply left unsent there is kept as a draft and comes back when the user returns, and that once sent it joins the thread.

The new conversation test needs to do what CommentMenuStartTest already does. It has to climb from a shown TextView up to its list row, the view whose parent is the RecyclerView, and tap that row. Then it has to pick an entry such as 查看对话 or 回复 from the AlertDialog menu that opens. Those helpers, rowOf, latestDialog and chooseInMenu, are private to CommentMenuStartTest today. Copying them into the new test would give two copies that can drift apart, so I'm moving them up into PostingMediaFlow as protected members that both tests inherit. Only the visibility and home change, not how they work.

chooseInMenu waits until the latest dialog is showing and its list has items. It asserts that the wanted item is present, with the full item list in the failure message. It resets ShadowDialog before clicking, so the next menu is seen as new. That reset matters here because the test opens two menus in a row. rowOf assumes the view sits inside a RecyclerView, and it would fail with a cast error otherwise. CommentMenuStartTest only needs its private copies deleted. Its existing calls should resolve to the inherited ones, though I should check that it still imports assertTrue.